The remind-later handling in TempWarningActivity uses private helpers with unclear names. QUERY and sqlite__ say nothing about what they load or save, and several other screens reuse the same unclear names for unrelated work. Anyone reading the popup or button code has to open each helper to learn that it reads or upserts the stored remind-later choice. The helpers should get names that say what they do. Behaviour must stay exactly as it is.

In TempWarningActivity, QUERY runs a select on RemindLater for iApplication.phoneNumber__ and, if a row exists, loads it into tempRemindLater and remindLater. Its doc comment says only the first row is used, and with no row it logs "RemindLater 表无数据". sqlite__ repeats the same select, inserts when getCount() is 0, updates when there is exactly one row, and writes nothing when there are more. The only trouble is the names. The same QUERY/sqlite__ pair also shows up in the activity that stores the warning temperature, and sqlite__ alone shows up in the fragment that saves the monitor temperature. In another activity, sqlite__ even returns a boolean that gates the alarm. So one name covers quite different jobs.

I'm renaming them to queryRemindLater and saveRemindLater and updating the three call sites: the remindLaterb case, the popup setup that reloads the stored choice, and the popup's confirm handler. I'm keeping each helper private and scoped to RemindLater instead of pulling them into one shared DB helper with the other screens. The tables, columns and alarm semantics differ, and a merge would change behaviour, which is not the aim here. The sibling files get matching descriptive names in the same pass so the naming stays consistent.

Nothing else should change: the queries, the 0/1/many branches, the "15秒" default and the existing comments all stay as they are. The compiler will catch any call site I miss. A test should check that a first save inserts a row, that a second save updates that same row, and that the popup then reloads the saved value.